The order detail screen's response callbacks receive every reply as a plain Object, so each success handler has to cast it to the expected response type before using it: the order detail, cancel and remove replies. The wanted outcome is that each callback states the response type it expects and receives the reply already typed. Mistakes then surface in the code instead of as wrong-type failures at runtime, in line with the other presenters.

Right now the presenter sends three requests through RequestManager.getInstance().sendRequest, and each uses an untyped RequestManager.OnResponse. Its success(Object response, String requestSid) casts the reply to V15QueryOrderDetailResp, OrderCancelResp or OrderRemoveResp and passes it to handleOrderDetail, handleCancel or handleRemove. Nothing ties a request to the shape of its reply, so a mismatch shows up only as a ClassCastException when the reply arrives. The same pattern repeats across the app's presenters and dialogs, and they are all moving to the typed form together.

My plan is to parameterise each anonymous callback as OnResponse<ConcreteResp> and declare success with that concrete type. This relies on OnResponse taking a type parameter; that probably changes alongside this, and I still need to confirm it. I am not changing the handle* methods, the loading calls or the failure paths. The existing casts inside success become redundant but stay valid, so I can leave them and keep this step small. A check on the request side, tying each request class to its reply type, would be a bigger change that reaches into RequestManager. A mismatched reply would still fail at runtime, just inside the generated bridge method rather than the explicit cast. A test should confirm the module compiles and that each reply type still reaches its matching handler unchanged.